The "__typename" field in the stat-submission selection is declared with a scalar type reached through an unclear accessor, `flushPriorityEvent.putMetric.putMetric()`. It should clearly use the String scalar, matching the other GraphQL selection builders. This keeps the type declarations readable and consistent across mappings.

Today `submitOutcomeSelection` in `SubmitStatValuesMappings` builds its "__typename" field with `flushPriorityEvent.putMetric.putMetric().notNull()`. Nothing in that chain says it is the String scalar. The same expression appears in many sibling selection files, including the signup flow state, aggregated stat, reset-language and privacy mappings. Those files are moving to `StringType.type()` for string fields and `GraphQLID.type` for ID fields, so this file should use the same names.

I will swap the import and the field's type argument. I keep `notNull()` because "__typename" is always present. Only the way the type is referenced changes. The field name, the fragments and the ordering of the list stay as they are. Once all users are migrated, the old accessor can probably go away, but I still need to check that nothing else refers to it. A test should build the selection and assert that "__typename" is a non-null String, and that responses for the stat-value outcome fragments still parse.